In people search, scrolling to the bottom of the results runs into an empty next page. The screen does not remember that it has reached the end. It keeps asking the server for more results and logs "No data found" each time. Rows already on screen, such as a person the user has just followed, should keep their state as the list scrolls. Once an empty page comes back, the search should stop asking for more, so it does no wasted network work and the list does not churn.

SearchActivity pages search results. When a fetch comes back empty it logs "No data found" and updates the UI on the main thread, but it never records that the last page has been reached. The scroll handler probably checks islastpage before loading more. Since that flag never becomes true on an empty result, every time the user nears the bottom another GetSearchStream request goes out, and the list may get rebuilt or re-rendered each time. The fix is to set islastpage = true in that empty-result branch, before the runOnUiThread block. Putting it there means the next scroll event already sees that the end has been reached.

I considered adding a debounce, or tracking in-flight requests, but the root cause is simply that the end state is never marked. Setting the existing flag reuses whatever the scroll logic already checks. I still need to confirm that a new search query resets islastpage, otherwise a second search would look exhausted from the start.

The test signs in, creates twenty members named fan01 to fan20, and opens the search with "fan". It waits for 20 rows, follows the first one and checks that the store records one follow. It then scrolls to row 19, waits for "No data found", and idles the main looper and background work. After that it asserts that "[LoadData] GetSearchStream..." was logged exactly twice, once for the first page and once for the empty page. Finally it scrolls back to the top and checks that the first row's follow button still has the tag "yes".